The Cearadactylus task provider no longer compiles against the current codebase. The Travelers framework classes and the Cearadactylus entity now live in different packages, so the imports point at packages that no longer exist. The provider needs to reference the current locations again so it builds.

This provider imports TravelersTaskProvider and TravelerTaskController from collinvht.travelers.server.animal. It imports CearadactylusEntity from jp.galtazo.server.animal.entity.jp.jp_novel. The framework now sits under travelers.server.animal. The entities have moved into a taxonomy-style layout, and Cearadactylus is in extinct.avian.v1. Sibling providers are being updated the same way, for example Meganeura going to extinct.avian.v1 and Dimorphodon to extinct.avian.v5. So the fix here is just to repoint the three imports.

I am leaving the provider's own package, jp.galtazo.server.animal.taskProviders.jp.jp_novel, alone. Moving it as well would widen the change and could break wherever providers are registered. The JSFloatTask and combat task imports stay as they are.

Other providers and any registration code that still use the old entity or travelers paths probably need the same treatment, and I'll grep for them. The real check is that the whole project compiles. After that, a Cearadactylus spawn should still get its float, ground-attack and targeting tasks.